Banner items in the sound list leak work every time a view holder is rebound. Each bind adds another radius observer that is never removed, so observers pile up and keep the holder and its views alive after the screen is gone. Each bind also starts another endless zoom animation on the banner image, and the older ones on that image keep running. Rebinding a banner holder should leave it with one radius observer that goes away with the activity, and only one running zoom animation.

Right now `BannerItemViewHolder`'s bind calls `radius.observeForever` with a fresh `Observer` lambda. It has no lifecycle, so every bind adds one more observer and none is ever removed. The lambda captures `fl`, so the holder, its views and the activity stay reachable. `startPageAnim` builds a new infinite `AnimatorSet` as a local on each bind and starts it. Nothing keeps a reference to the set, so it can never be cancelled, and several sets end up driving the same `imageView`.

For the observer, I keep a single `radiusObserver` as a property of the holder. I register it with `radius.observe(activity as LifecycleOwner, ...)`. LiveData does not register the same observer instance twice for the same owner, so a rebind adds nothing, and the activity's destroy event removes the observer. I could keep `observeForever` and call `removeObserver` on recycle, but that needs a recycle hook I would have to wire in. `activity` is nullable, and the cast fails if it is null or is not a LifecycleOwner, so I need to check the callers. For the animation, I store the set in a nullable `animSet` field and cancel it before I create the next one. The bind comment stays accurate: null data skips only the image load.

A test should bind the same holder twice and check that `radius` has one observer and that the first animator set is no longer running. Related fragment code probably also moves to `viewLifecycleOwner`, for the same reason.